The spinner dialog shown during login and sign-in requests lives in a class named `qx`, which says nothing about what it does. LoginActivity stores it in a field called `progressDialog2`, while SignActivity calls its field `loadingDialog`. Both names should say plainly that this is a loading dialog and match across the two screens, so the code is easier to read and search.

`qx` extends PlainDialog. It adds a ProgressBar to its content, and touching outside does not cancel it. LoginActivity's showProgressDialog and SignActivity's showLoading both create it lazily on first use, reuse it, and call show(). The only problem is naming. The class name is unclear, and LoginActivity's `progressDialog2` hints that some first progress dialog exists, when it is the only one here. I'm renaming the class to LoadingDialog and the LoginActivity field to `loadingDialog`, which matches SignActivity. I'm leaving the package `com.umeng.umzid.pro` alone, because moving packages would widen the change beyond the naming fix.

Behaviour must stay exactly the same. The constructor still passes empty title and message strings, still adds the ProgressBar, and still calls setCanceledOnTouchOutside(false). The lazy-creation logic in both activities stays as it is. Every import of `com.umeng.umzid.pro.qx` and every `new qx(...)` has to change, and I still need to search the rest of the project for other users. There is no runtime behaviour to test. A successful build, plus a check that the spinner still appears on login and sign-in, is enough.